In the night hotel detail room list, the dashed-line and solid-line separators sometimes show wrongly when scrolling. A row can keep a dashed line or solid line left over from whatever row last used its recycled view. This is most visible on the last row and on group boundaries. Separators should reflect only the current row's grouping, whatever row the view was last used for.

In getView, the adapter already resets the coupon views to GONE before binding. It does not reset imgsan (the dashed line) or imgline (the solid line). Only some branches set them. A follow-on row of a same-id group hides imgline only when the next row has a different id. A group start shows imgline only in the same situation. The last row in either branch touches neither view, and the code comments admit it keeps whatever the recycled view had. So old separators leak between rows depending on scroll history.

I'll reset both views once, just after the coupon resets, to a baseline of imgsan GONE and imgline VISIBLE. The branches then only override it. That baseline matches the single-room first-row case and the last-row default. I'm not adding an else to every branch, because the existing branches are nested and I'd miss some. The comments that talk about the recycled state need updating too. The Seize adapter gets the same fix but with a GONE baseline for imgline, to fit its own branches. A test should bind a view first as a mid-group row, then rebind it as the last row, and assert the separator visibility.